In RatingDialogBinding, the constructor parameter that ends up as the rootLayout field is named btnCancel. This reads as if a cancel button were being stored as the root layout, which misleads anyone reading or changing the binding. The parameter name and the doc comment should say plainly which view is kept.

Right now the constructor takes eight views and keeps only one. The third one, a RelativeLayout named btnCancel, is assigned to the public final field rootLayout. The doc comment repeats the mismatch: it says btnCancel is kept, exposed as rootLayout. Nothing actually goes wrong at runtime, because the assignment is by position. The trouble is that the name suggests a button is being treated as the root. Other names in the list are unclear too, such as calendarView for an EditText and ratingDialog for a RatingBar. I'm leaving those alone because nothing stores them.

I'll rename the parameter to rootLayout, assign it with this.rootLayout = rootLayout, and change the comment to say only rootLayout is kept. The parameter position and types stay the same, so callers that pass arguments in order don't change. Since Java doesn't bind arguments by name, no call site needs edits, and behaviour stays the same. The only thing a test should confirm is that rootLayout is still the third view passed in.